The recently searched apps row in app search is unreliable. An app already known to the launcher can appear twice. An app that has to be looked up separately often does not appear at all, or only shows up in a later refresh. This happens because the app is added to the list after the list has already been handed back and shown. The row should list each recently searched app exactly once, with its title and icon, in the same pass that builds it. Each entry should be complete as soon as the row first shows.

Right now getFiltersApps walks the stored ComponentKeys and first checks the launcher's appsStore. If the app is found there it is added, but the loop then goes on anyway. It asks launcherAppsCompat for the package's activities and, for a matching component, builds a new AppInfo. It then posts work to a Handler on LauncherModel's worker looper, which loads the title and icon and posts back to the main thread to add the app. So a store app gets a second copy added later. An app that is not in the store is added only after getFiltersApps has returned. By then getRecentlySearchedApps has already mapped recentApps into AdapterItems and posted them, so that entry misses the row. On top of that, init runs getRecentlySearchedApps on Dispatchers.IO. The same ArrayList can be read on an IO thread while a main-thread post writes to it.

The root cause is the fire-and-forget handoff. The function returns a list whose contents are still changing after it returns. I could keep the worker thread and add a callback or a suspend step that waits for the load. But the caller uses the returned list at once, and the simplest correct shape is for the function to return a finished list. So I call cache.getTitleAndIcon directly and add the AppInfo in line. I also use return@forEach once a store hit is added, so the activity lookup is skipped for that key and no duplicate is possible. This drops the imports for Handler, LauncherModel, postToMain and runOnHandler.

Since the lookup is now synchronous, I want all of this on one thread. I plan to launch the init coroutine on viewModelScope's default dispatcher, which is probably Main.immediate, instead of Dispatchers.IO. That way the recent list is built on the same thread as search updates. The cost is that getActivityList and getTitleAndIcon run on the main thread for keys missing from the store. That set should be small, since it is a short recent list and most entries are usually in the store, but it is worth watching. I will keep postValue on _allAppLiveData. It works from the main thread and the behaviour stays the same. I will update the comments in init, in the getFiltersApps doc and next to postValue so they say main thread and no longer describe a later post.

Some edge cases need care. A key whose package has no matching activity for the current user is still skipped silently. The lookup stays limited to Process.myUserHandle(), as before. When a key matches, the break after the add still leaves the activity loop after the first match, so one key yields at most one entry. The comment that numberOfApps may still be 4 in init still applies.

A test should check three things. A key present in appsStore gives exactly one entry. A key that is missing from the store but resolves to an activity appears in the returned list right away, with its title and icon loaded. And the LiveData value posted from init holds every resolvable recent app in order, with no duplicates.